ExtractorHelpers serves AMR extractors, decodes Player.PositionInfo bundles and releases DRM session references through short, unclear helper calls rather than ExoPlayer's documented entry points. It should use the public factories and creators, behave the same, and let Java callers build a response event map statically.

Right now createExtractors() calls AmrExtractor.a(), fromBundle calls Player.PositionInfo.a(bundle), release() calls com.google.android.exoplayer2.drm.l.a(), and the Uri/Map overload hands itself to com.google.android.exoplayer2.extractor.b.a. These names say nothing about intent, and relying on them is probably fragile. The public equivalents are AmrExtractor.FACTORY.createExtractors() and Player.PositionInfo.CREATOR.fromBundle(bundle). The Uri overload only needs to call our own parameterless createExtractors(), which is the library's default behaviour, so calling the helper adds nothing. For release() I make the body empty, matching DrmSessionReference.EMPTY, because there is nothing to free.

ConsentAdapter and ComposeHelpers get the same clean-up, so the classes stay consistent. I also add a static newEventMap(Response, StringBuilder) that forwards to logResponseCode, so Java callers can reach it. Tests should check four things: both createExtractors variants return AMR extractors, a PositionInfo survives a bundle round-trip, release() is a harmless no-op, and newEventMap returns exactly what logResponseCode produces.